The sales dashboard's pipeline contribution figure goes through a primitive long local named as a percentage, though it is an amount shown via CommonUtils.longValueFormatter. The value should go straight from the response into the formatter, so it displays correctly and stays in step with the response model's type.

Right now the success branch reads getPipeLineContribution() from the response data into a long called pipelineContributionPercentage, then passes that to CommonUtils.longValueFormatter. The name is misleading. Unlike statsOppWonPercent, which gets a "%" suffix, this value is never treated as a percentage; the comment above it says it is shown through CommonUtils.longValueFormatter, not as a raw number. Holding it in a primitive long also forces a conversion at that spot. If the getter's return type or the formatter's parameter type differs from long, probably because of related work elsewhere, that local either stops compiling or quietly drops information.

So I drop the local and pass the getter's result directly to longValueFormatter. That lets the compiler match the types of the getter and the formatter, and it removes the wrong name instead of just renaming it. One thing still needs a look: if the getter returns a boxed value that can be null and the formatter takes a primitive, unboxing would still fail when the field is missing. A test should check that the dashboard shows the formatter's output for a typical contribution value and for a large one.